The request-body builder for saving schedules is hard to follow because of its local names. The conflict responses from the server and the schedules already stored for a date are called `myScheduleData` and `myScheduleData1`, which differ by one character. The conflicting entry inside the loop is called `schedule1`. A reader of the override logic cannot easily tell which collection is being checked. Rename these to say what each one holds, in `saveSchedule` and `getAddRequestBody`. The request JSON, the override decisions and the link-id choices must not change in any way.

In `getAddRequestBody`, each selected date gets an outbound entry and an inbound entry. Two different collections are involved. The first is the array of `ConflictedScheduleResponseModel` passed down from `saveSchedule`, which the comments say is non-null only on the override pass. Each element is cast to `MyScheduleSaveResponse`, and its conflicting schedules are checked to see whether a starting ride has begun. If one has, the entry's `Override` is set to false and the entry is not added at all. The second is the `List<MyScheduleModel>` returned by `getMyScheduleForDate`. It supplies a `LinkedScheduleId` from a saved schedule of the matching type: 0 for outbound, 1 for inbound. When it is null or empty, the code falls back to `linkedScheduledId` or `tempUniqueId`.

The trouble is purely naming. The parameter is `myScheduleData`, the per-date list is `myScheduleData1`, and the loop variable over conflicting schedules is `schedule1`. That last name sits right next to the `schedule` array that entries are put into. The two "myScheduleData" names suggest related data of one kind, but one holds server conflict responses and the other holds locally loaded schedules. The fallback ternary, `myScheduleData1 == null && !TextUtils.isEmpty(linkedScheduledId)`, is easy to misread as a check on the conflict array. In fact it tells apart "nothing loaded" (null) from "loaded but empty" for this date.

I'm renaming the parameter to `conflictResponses` in both `saveSchedule` and `getAddRequestBody`, since it is the same value passed straight through. The per-date list becomes `schedulesOnDate`, and the inner loop variable becomes `conflictingSchedule`. The comments that name the parameter get the same update, so the sentence about it being non-null only on the override pass still points at the right thing.

I am deliberately not pulling the duplicated conflict scan into a helper, even though the outbound and inbound branches repeat it nearly line for line. The two branches are not fully symmetric. The inbound else-branch also puts `Override` as `update`, while the outbound fallback writes only the link id. The outbound loop also has its own handling once a type-0 schedule is found. Merging them risks changing behavior that the comments carefully describe, so I'm keeping this change to a rename. The unchecked cast to `MyScheduleSaveResponse` stays as well.

The edge cases to protect are all in behavior that must survive unchanged. The null-versus-empty distinction on the per-date list decides whether `linkedScheduledId` can be used in the fallback. A date with schedules but no outbound one, and with `linkedScheduledId` empty, still writes no outbound `LinkedScheduleId` key. A started ride still suppresses the whole entry. Because only local names and a parameter name change, callers of `saveSchedule` pass arguments by position and are not affected. I still need to find every use inside each method, including the second conflict loop in the inbound branch and both fallback ternaries, so none of the old names survives and compilation catches nothing half-renamed.

A test for this should pin down the JSON that `getAddRequestBody` produces, comparing it before and after for the same inputs. The cases to cover are: a null conflict array; a conflict array where one date has a started starting ride, so that date has no outbound or inbound entry; a date whose loaded list is null with `linkedScheduledId` set; and a date whose loaded list is empty, which should use `tempUniqueId`. Identical output across these cases shows the rename kept the behavior.